Installers have no way to start a new installation from the app's settings. The settings menu lists houses, account, users, invite, about, Lilos, advanced, remote assistance, tutorial, legal and emoji, but nothing for an installer to go set up a Lilo or a Lilo centre. A new installation entry should appear in the settings menu, and only for users who are installers, since regular users have no use for it. Tapping it should open the installer's own screen. This also matters for installers with no house yet, because the app opens on the settings for them.

SettingsMainFragment builds its menu with addRow, one row per index that it passes to SettingsListener.showFragment. It keeps the rows that need a loaded house in houseRows, and the visibility update hides those rows while no house is loaded. The documented indexes skip 10. That means there is no place for the new installation screen, even though installers need one. The listener's index list jumps from 9 tutorial to 11 legal, so 10 is the natural slot. I'll document it as "new installation (a screen of its own)", because the host probably launches a separate activity for it rather than swapping in a fragment. That part of the host side still needs a look.

Whether the row shows depends on who the user is, not on whether a house is loaded, so it doesn't belong in houseRows. An installer with no house should still see it. I'll keep it in its own field, installerRow, add it right after the tutorial row, and set its visibility in the same refresh that walks houseRows. The test is firebaseController.ImAnInstaller. Doing it in that refresh, and not once at creation, means the row also corrects itself if the installer flag arrives after the view is built. That assumes the refresh is triggered when the user data comes in, which I think it is, since this fragment is an ObserverData. I also need a settings_installation string and the lilo icon for the row, and I'll update the class comment.

For tests, a regular seeded user's settings should find the installation row by its name and see it as GONE. On the other side, an installer with no house should land on the settings, tap that row, and reach the new installation screen. That second case checks that index 10 is wired up in the host.